When the BarChart paints its value fill, it throws away whatever clip the Graphics already had and afterwards leaves no clip at all. When the chart sits inside a scroll pane, viewport or partial repaint, the fill and the later borders can draw outside the component's visible area. The fill should stay inside both the cells and the caller's clip, and the clip should go back to what it was afterwards.

Right now the paint code fills the segment cells, then calls g2.setClip(segmentArea) so the value fill only shows inside the cells and not in the gaps. After filling fillRect it calls g2.setClip(null). Both calls ignore the clip Swing handed in. setClip replaces the incoming clip instead of narrowing it, so the fill can spill past a viewport or dirty region. Clearing it to null leaves the rest of the painting, starting with the EtchedBorder pass over every segment, with no clip at all.

The fix is to save the current clip with getClip, narrow it with g2.clip(segmentArea) so the two regions intersect, and restore the saved Shape afterwards instead of null. That needs a java.awt.Shape import. I could copy the Graphics with create() and dispose of it, but saving and restoring the clip is enough here because, apart from the color, the clip is the only state this block changes. If getClip returns null, clip() simply sets the segment area and setClip(null) restores "no clip", so that case behaves the same as before. A test should paint the chart with a clip set beforehand and check two things: nothing is drawn outside that clip, and the Graphics has the same clip once painting is done.